The time-picker callback for editing a lamp-holder timer uses parameter names like i, i2 and a Context named after the activity. They hide what the values mean. Give it the same readable names used across the other dialog callbacks, with no change in behaviour.

TimerEditLampHolderValueChangeListener extends TimePickerDialog. Its constructor receives the activity and a Context. The Context parameter is misleadingly named timerEditLampHolderActivity, which reads as if it were the activity itself. The onTimeSelected override takes int i and int i2, forwards them to editItem.setTime, and then calls TimerEditLampHolderActivity.displayTimer. The abstract declaration in TimePickerDialog already names these hour and minute, so the override's names disagree with the contract it implements. I am renaming the Context to ctx and the ints to hour and minute. This matches TimePickerDialog and the sibling TimerEditActivityValueChangeListener, which I am cleaning up the same way.

This is a pure rename. The order of the super call, the field assignment, the argument order into setTime, and the displayTimer call all stay exactly as they are. There is no logic to test. A successful compile, plus a quick manual check that picking a time still updates the displayed timer, is enough.